Storing a local file whose name is longer than the printer allows, such as averylongfilenamehere.nrdx, should still work. The file should end up on the printer under a shortened name (E:AVERYLONGFILENAM.NRD) instead of failing or getting an unusable name, so users don't have to rename files before storing them.

The `store` command takes a local path and derives the printer-side name from it. The existing tests only use short names like ONE.ZPL and TWO.BIN, so long names have never been exercised. The expected listing shows what the printer name should look like: base name cut to its first 16 characters, extension cut to 3, uppercased, on the default E: drive. I still need to check the code that builds the target name and probably apply that truncation there, rather than rejecting long names with an error. Rejecting would push the renaming work onto the user for no benefit. Edge cases to consider there are names without an extension and names already within the limits, which should pass through unchanged.

The test belongs in the existing store/ls/delete sequence. It writes a tiny `^XA^XZ` file named averylongfilenamehere.nrdx into a temp directory and stores it with exit code 0. It then checks that `ls` prints exactly "E:AVERYLONGFILENAM.NRD" followed by "R:TWO.BIN". That pins down the exact truncation lengths, the uppercasing and the drive. It sits before the check that storing a missing file still fails with "File does not exist.".